Each activity carries its own near-identical helper classes for the same small jobs: showing a toast, opening the three-dot overflow menu, and handling the "go pro" purchase and cancel dialog buttons. FavoritesActivity uses its own toast runnable, menu listener, buy-pro listener and delete-all cancel listener. The plans, verse-reading and search screens each have their own copies under other names. The copies differ only in name, so a fix to one misses the rest and the package keeps growing. All these screens should use one shared helper per job and behave exactly as they do now.

In FavoritesActivity the overflow button gets a FavoritesMenuListener built from the menu item list, the key and value arrays, and the button itself. The font-size menu branches post a ShowFavoritesToast through runOnUiThread with a message: increased or at maximum, decreased or at minimum, or reset. The pro-upgrade dialog's positive button gets a BuyProListener. The delete-all dialog's negative button gets a DeleteAllCancelListener. Each is a per-activity class. The other activities do the same thing with PlanMenuListener, ZoomMenuListener, ToolbarPopupListener, MessageRunnable, ShowToastRunnable, BuyPlanListener, PurchaseConfirmListener and others.

The need is duplication, not a bug. The toast runnables take a context and a string and show it. The menu listeners take the same five arguments. The purchase and cancel listeners take only the activity. Since the signatures already match, I can point every caller at one class per role in the util package: ToastRunnable, MenuButtonListener, ProPurchaseListener and ProCancelListener. The search activity already imports util.ToastRunnable, and the verse activity already imports util.ProPurchaseListener, so those names are established and the others follow the same pattern. I could instead have each activity keep its own class but extend a shared base. That keeps the clutter and adds inheritance for no gain, so I prefer direct replacement.

The riskiest point is the delete-all dialog. Its cancel button currently uses DeleteAllCancelListener, and I plan to use ProCancelListener there. That is only correct if the existing class does nothing beyond dismissing the dialog. I still need to check its body against ProCancelListener before swapping it. If it resets any delete-specific state, the shared class is wrong for that dialog. Likewise, BuyProListener, BuyPlanListener and PurchaseConfirmListener must all start the same purchase flow, or some screen will change behaviour. The menu listeners also need a check that none builds its popup differently.

Beyond FavoritesActivity, the plans, verse-reading and search activities switch their imports and call sites to the shared classes. Once nothing references the old per-activity classes, they get deleted. I'll search the whole project for each old name before removing it. The plans activity edit also changes the bundle value from plan.key to plan.id. That rides along with this work, and I need to confirm the plan class exposes id and that DiasPlanActivity reads it as the same identifier.

Tests should pin down that each font menu action still shows the same string resource: fuenteaumentada or tamanhomaximo, fuentedisminuida or tamanhominimo, and fuentereiniciada only when the reset returns true. They should also check that the list reloads only on increase, decrease or reset success. Cancelling the delete-all dialog must leave the favorites untouched. Continuing on the pro dialog must reach the same purchase path from every screen.